The subscription car list screen still handles car results as raw maps, even though car list data is moving to a typed car model across the app. The analytics reporter's methods are also being renamed so that used-car ("taoche") events are clearly separated from other events. This screen still calls the old price-filter tracking name and casts loaded results to lists of maps. It needs to work with the typed car results for refresh, load-more and removal. Its price-range filter event must go through the renamed taoche price-range method so that tracking keeps working.

In SubscriptionCarListActivity the handler casts msg.obj to List<Map<String, Object>> in four places. Cases 13 and 22 cover the refresh and reload paths, which show a toast when the list is null. Case 32 is load-more: it appends to carAdapter and checks the size against 20. Case 26 passes the list to UiUtils.removeCars. Elsewhere the loaders and helpers are probably switching to produce and accept CarInfo objects. If they do, these map casts would be wrong at the use sites and would no longer line up with carAdapter.appendCars or UiUtils.removeCars. In the price filter the code calls AnalyticsReporter.recordPriceFilter. The reporter's API is being renamed to taoche-prefixed names, as SortPopupListener moving to filterTaocheBySortRule suggests, so I need filterTaocheByPriceRange here.

The fix is narrow. I import com.brasalor.data.CarInfo and change each cast to List<CarInfo>. I leave the control flow as it is: the null check, the "< 20" end-of-list test and the toast resource id all stay the same. For analytics I swap the method name in both branches and keep the same labels, price + "万" for ranges containing "-" and price + "万以上" otherwise. I considered keeping the maps and converting at the adapter instead. That would duplicate the conversion work and leave an untyped path, so it is not worth it. These casts are unchecked, so if a producer still posts maps, the failure shows up later at element access rather than at the cast. I need to confirm that every sender of messages 13, 22, 32 and 26 now posts CarInfo lists, and that carAdapter.appendCars and UiUtils.removeCars take CarInfo.

Case 32 still calls carList.size() without a null check. That behaviour is unchanged and outside this task. A test should drive each message code with a CarInfo list and confirm the adapter appends or removes the right items. It should also check that picking a price range fires filterTaocheByPriceRange with the expected label in both the ranged and open-ended cases.